The view-binding classes for several activities get their helpers from com.fenrano.api, and the names there disagree from file to file: ViewUtils versus ViewFinder, DebouncingClickListener versus DebouncedClickListener. The binders should all use Butter Knife's own runtime helpers, so that they match the Unbinder contract they already implement and stop relying on a separate package.

This binder, WorkDetailActivity_ViewBinding, already implements butterknife.Unbinder. Yet it fills recycleView, tipTop and tipBottom through ViewUtils.findRequiredViewAsType from com.fenrano.api. Its siblings reach the same helpers under other names, ViewFinder in one place and DebouncedClickListener next to DebouncingClickListener in others. That split is the real problem. Butter Knife ships the same lookups in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, each taking the same arguments and the description string. Click wiring goes through DebouncingOnClickListener with doClick. So I can switch the import and the class name at each call site, and the ids, descriptions and target types stay as they are. I don't want to add aliases to com.fenrano.api instead, because that keeps a second helper layer in place and leaves the naming drift alone.

In this file only the import and three calls change. The constructor and unbind keep their current logic. The work is bigger across the sibling binders, such as WorkDetail2Activity, EditSortActivity, BrandPictureActivity and DaKaDetailActivity, plus more files. Once all of them move, I should search for any remaining com.fenrano.api references. A good test inflates each layout and binds it, checks that the fields are non-null and that clicks reach the handler, and checks that a missing id still throws with the description in the message.